Lines that arrive from Lyric Getter (the hook inside the player that broadcasts each line) should appear as the current line tagged with the player's app label. That label is what the capsule and island show. Today the service hands that broadcast to a separate source controller. That path probably does not apply the player's rule or the followed session, and it does not attach the player's label, so the line can appear unattributed. Hook lyrics should go through the same filtering and attribution as the rest of the app, so that each line is credited to the right player.

When the service is created it calls LyricSourceController.start(this) and takes the receiver from the returned LyricGetterSource. ReceiverDispatcher kind 1 then casts its target to LyricSourceController. ResourceHub.onLyricReceived already holds the logic I want. It resolves the sender package, falls back to the current session's package when the lyric carries none, and drops the lyric when neither exists. It also checks the player's rule and the followed session before showing the line with the player's label. The problem is that the broadcast path never reaches it. That handler also reads source.service, which LyricGetterSource does not have, because the holder's field is context. It casts the session state to LyricUiState where MediaInfo is what carries packageName.

So I will build the source inside the service. I will fill in context, the online fetcher, a HashMap to cache app names, and an empty currentLyric. The receiver will be a LyricReceiver that wraps a ReceiverDispatcher of kind 1 around a ResourceHub targeting that source. The two unclear LyricGetterSource fields get names that fit what they hold: onlineFetcher and appNameCache. ReceiverDispatcher kind 1 casts to ResourceHub. ResourceHub reads source.context and uses MediaInfo. It needs a get() on LoggerProvider. The ObjectHolder interface goes away, and commitAndGet now returns the StoreSnapshot directly. I am wiring into the existing handler rather than teaching LyricSourceController the rule and label logic, because that avoids keeping two copies of it.

The receiver listens for "Lyric_Data". On SDK 33 and later it is registered with RECEIVER_EXPORTED, because the hook runs inside other apps. Registration can throw. I catch RuntimeException, log it, and still return the source with registered left false, so service creation goes on and stop() can tell there is nothing to unregister. The assignment of the broadcast receiver in onCreate keeps working because source.receiver is still set before registration.

The pipeline test should install a fake player package with the label "Player App", add a rule for it, and set its metadata and playing state. It then sends the broadcast and checks three things: the current line is "Hello from the hook", LyricInfo.sourceApp equals "Player App", and the capsule notification is posted on lyric_capsule_channel.